The LockUserDao interface declares its return types with unclear short names such as v6.d_2, w6.e_2 and x6.g_2. Readers and callers cannot tell what these methods return. They should read as the standard RxJava types that the implementations actually produce, so callers can understand and use them.

Today LockUserDao declares getCount and findAllByGuid as returning v6.d_2, findByGuid and getAll as returning w6.e_2, and findByGuidAndUser as returning x6.g_2. In UserDeviceAccessDao these are built with new v6.d_2(...) around a callable, with androidx.room.B_2.a(...), and with new x6.g_2<>(...). Judging by how they are built, they are probably a Completable, a Room Flowable and a Maybe. I am mapping v6.d_2 to io.reactivex.Completable, w6.e_2 to io.reactivex.Flowable and x6.g_2 to io.reactivex.Maybe. Doing this across every DAO at once (LockDao, AccountDaoImpl) keeps the types consistent. Translating each file separately risks mismatched names between an interface and its implementation.

The implementations must change in the same step. UserDeviceAccessDao needs Completable.fromCallable, RxRoom.createFlowable, Maybe.fromCallable and RoomSQLiteQuery.acquire(sql, count). Note that acquire takes its arguments in the reverse order of h(count, sql). Callers that subscribe to these methods still need a look. A compile check plus a Room test should pin this down: findByGuid emits all rows for a device_id, and findByGuidAndUser binds user_id first.